On the add-guardian fee screen, the checking indicator should be a spinning image and the status indicator should be an image, not a generic view and a text label. The binding's types for these two views have to match the layout so the screen can animate the check and show a status icon.

Right now the binding implementation's constructor casts bindings[2] to a plain View for checkingView and bindings[24] to a TextView for ivStatus. That matches the abstract ActivityAddGuardianFeeBinding, but not the layout I want: checkingView becomes a quanolio.defi.wallet.views.SpinningImageView and ivStatus becomes an android.widget.ImageView. The name ivStatus already suggests an image view, so a TextView there is odd. If the layout changes and the casts stay as they are, inflation probably fails with a ClassCastException on bindings[2] or bindings[24]. If the casts are loosened instead, callers can't use the spinning or image API without casting themselves.

So the field declarations, the abstract constructor parameters and these casts all change together. The other bindings, like the TextView at bindings[25] onward, stay as they are. I still need to check the layout XML and any activity code that treated ivStatus as text, for example setText calls. A test should inflate the screen and assert both fields have the new types.